When the user leaves the events screen before its list request finishes, the response still arrives. It then works against a view that no longer exists, and the delayed filter click can run on a detached fragment. An error that has no message also breaks the debug log call. The in-flight load should stop together with the screen's view, and failures should always reach the error display.

Right now EventFragment calls viewModel.call with a SingleObserver and ignores the Disposable it receives in onSubscribe. Nothing cancels the request when the view is torn down. onSuccess then posts a delayed Runnable that calls performClick on all_events or on the other filter buttons, and that can happen after the fragment has gone. In onError, Log.d is passed e.getLocalizedMessage() directly. That value can be null, and Log.d probably rejects a null message, so showError might never run.

I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroyView. Disposing there, not in onDestroy, fits because onViewCreated starts a fresh request each time the view is rebuilt. The delayed Runnable still needs an isAdded() check, since disposing does not cancel a Handler post. Wrapping the message in String.valueOf keeps the log call away from null. The sibling fragments need the same treatment. A test should check that destroying the view before the response arrives triggers no UI work, and that an exception without a message still reaches showError.